The OAuth client writes boolean logic the long way, with ternaries that produce true or false and comparisons against false. The same pattern appears in other parts of the app. This redundant style is harder to read and gets flagged by static analysis. The expressions should read as plain boolean logic, and behaviour must stay exactly as it is.

In OAuthClient, isSimpleForm is set with a ternary that yields false when fileParams is non-null and non-empty, and true otherwise. That is the negation of the condition, so I can write it as a single negation of the parenthesized test. The null check must stay inside the negated group so the short-circuit still guards size(). If fileParams is null or empty, the request stays a simple form. Only a non-empty map sets the multipart Content-Type header. In the sort routine, the descending branch flips shouldSwap with a comparison against false inside a ternary. A plain logical not does the same thing.

I am doing the same cleanup in the other places that use this pattern, such as the goodsType ternary and the logEnabled == true checks. A test should cover multipart versus simple form for a null, empty and non-empty fileParams, and should check ascending and descending parameter order, including null entries handled by compareNullSafe.